Several UI test classes repeat the same few lines to find the list row that holds a given piece of text: look up the text view, then climb its parents until the parent is a list view, and act on that row. HomeTest alone does this four times, and copies exist in other test classes, one of which keeps its own private version. The copies drift apart (some stop at AbsListView, some at ListView) and make the tests harder to read. Tests should share one way of finding the row that holds a given text.

Today HomeTest finds a row by calling textView(view, text) and walking up getParent() until the parent is an android.widget.AbsListView. It does this in the download-data tests, where it clicks the row's checkButton, and in switchOf, which looks for a Switch inside the row. ActivitiesTest, BusinessPartnersTest, ItemsTest, OpportunitiesTest and SalesDocumentsTest each repeat the loop. SalesDocumentsTest already has a static row(root, text) helper, but it is declared in that class and stops at ListView rather than AbsListView.

I want one static row(View root, String text) in LogonSteps, next to tap, which already treats AbsListView as the list boundary. Every test class here extends LogonSteps, so the plain name resolves without imports. I stop at AbsListView rather than ListView: a ListView is an AbsListView, so callers that look for a ListView get the same view. The callers in ItemsTest and SalesDocumentsTest still cast the parent to ListView, which is fine as long as those screens really use a ListView, and that probably holds. SalesDocumentsTest drops its own copy, because a static method of the same name there would hide the shared one. Like the old loop, the helper assumes the text is present and inside a list. A missing text view still throws a NullPointerException, and climbing to the root without finding a list still fails with a ClassCastException, so I keep the earlier waitFor guards in place.

This is a refactor with no change in behaviour. The existing tests are the check: the download and sync tests, the switch toggles, the payment-term edits and the customer-reference edits should pass exactly as before. No new test is needed.